The dependency-injection component still carries commented-out references to a voucher code fragment that was never built: a dead import and a placeholder inject method. This leftover clutter misleads readers about what the component supports and should be cleaned out.

AppComponent currently has two commented-out lines marked "not built yet": an import of co.tallato.authentication.voucher_code.VoucherCodeFragment and a matching inject declaration. Neither does anything at compile time. But they suggest a screen that doesn't exist, and someone could uncomment them and hit a missing class. Voucher handling that does exist goes through getVoucherRedeemViewModel, which stays as it is. So the placeholders add nothing.

I could finish the feature instead, but that is separate work, so I'm simply deleting both comments. Nothing else needs to change because nothing refers to them. I should probably still grep the project for other "not built yet" VoucherCodeFragment stubs in the navigation graphs or modules, just to be consistent. I also need to check the blank line spacing around inject(EmailIntentBuilder). No test applies, since behavior doesn't change, but the Dagger build should still compile cleanly.